The subscriptions job test checks that Boris's group appears on the subscriptions tab and that opening it resets the counter and marks the group as viewed. It never checks what a user does next: tap the seller's header (photo, name, rating) to reach his profile. If that click wiring breaks, or the header is covered or placed where a finger cannot reach it, no test fails. The test should tap Boris's header the way a real touch would, confirm that his profile screen opens, and confirm that the profile shows his name.

Today the test starts as a returning user, signs in, opens the preferences tabs in `CasaActivity`, and selects the tab at index 2. It then waits for `SubscriptionsGroupFragment` and uses `showing` to look for "Boris" within the list's height. After the group is opened, it reads the stored subscription and asserts that it has `seen` and `viewed`. Nothing follows the header click, so the path from a subscription to a seller's profile is untested.

I want to reach the header through the tap helper in `JobHost`, not through `performClick`. `performClick` fires the listener without asking whether a touch at that spot would land on the view. The card settings and reviews job tests are moving to the same helper, so the three tests will behave alike. The target is `R.id.header_wrapper` inside the item that `item(groups, "Boris")` finds. After the tap, `next(UserProfileActivity.class)` must return an intent; a null intent fails with a message saying the header should open the seller's profile. I then build that activity with `Robolectric.buildActivity(...).setup()`, wait for `UserProfileFragment`, and require that `showing` finds "Boris" there. The reviews test makes the same check for Vera from a review's `click_vg`.

A real tap cares about position, and that is where the tab switch matters. Selecting tab 2 makes the pager scroll to that page, and in Robolectric the scroll probably only moves forward when frames are drawn. Until then the page may be laid out at an offset. If so, a tap aimed at the header's on-screen bounds would miss, or hit a different page. So right after `select()` I draw the decor view 20 times into a 411×891 ARGB_8888 bitmap, idling the main looper 50 ms after each draw. That gives the pager about a second of frames to settle before the test waits for the fragment. The same frames should also keep the existing check on the list's height honest.

I prefer this to calling something like `setCurrentItem` without smooth scrolling. Jumping the pager straight to the page would skip the path a user actually takes. Drawing frames leaves the app code unchanged and only advances time the way the screen would. The fixed frame count is a guess at how long the scroll takes. If it is too short, the failure should still show up clearly, either in the await for the fragment or in the tap assertion.

The new imports follow from this: `item`, `next`, `tap`, `assertNotNull`, `Intent`, `Bitmap`, `Canvas`, the two user profile classes, and `Robolectric`. The test should pin down two things: the header tap fires a `UserProfileActivity` intent, and the profile built from that intent shows Boris. I check the name, not just that the screen opened, which probably means the intent carries the right user id.